The exam analysis screen opens a share poster after a quiz, but nothing checks that the poster is right. It should show the score the user actually got on that exam, and a participant count that matches how many results are stored for the exam (product 501, chapter 0). Without a check, a poster showing placeholder or stale numbers could ship and nobody would notice.

In the quiz flow test, the user submits answers and moves from the sheet to TestAnalyzeActivity. The test then waits for "50分" and checks the answer rows ("我的答案：B", "正确答案：B", and after scrolling "我的答案：C", "正确答案：A"). It never looks at the ShareDialog that the analysis screen brings up. The poster fields tv_share_transcript_score and tv_share_transcript_join_count are filled from whatever the backend returns, and the test asserts nothing about them. I want the test to pin both fields to real data. The score should read "50", the number without the "分" suffix. The join count should equal the number of stored exam_results rows for product_id 501 and chapter_id 0.

The dialog may attach after the activity settles, so I look it up lazily through TestSession.dialog. I wait until the score text appears before comparing the count. I take the expected count from TestSession.stored rather than hard-coding it, because earlier tests or reruns add rows and a fixed number would break. The count comparison is exact, so it catches off-by-one errors or a default value. The server side probably needs a look to make sure it counts participants from exam_results for that exam. The existing scrolled analysis-list checks run after the poster checks.